The calendar's table model class is named CalendarTable2. The name gives no hint of what the class does, and it is easily confused with CalendarTable, the actual Swing table. It should be renamed to say it is the model behind calendar tables, so readers stop mixing up view and model.

Today CalendarView holds a CalendarTable2<CalendarEntry> as m_model, takes one in its constructor, passes it to a new CalendarTable, and returns it from getModel(). CalendarTable2 is really the data side. It extends CellRendererContext, implements MessageHandler, sends the CE events request and fills rows from the CD answer. The numeric suffix hides that role, so I am renaming the class to CalendarTableModel. I am not merging it into CalendarTable or adding a wrapper, because both would change behaviour when only the name is wrong.

This is a pure rename, and every reference has to follow. That covers CalendarView's field, constructor and getter, and the createModel() factories in StreetCalendarContent and UnifiedCalendarContent. It also covers the column classes whose getTooltipText and getCellRenderer signatures take the model, the static parseEntry calls in CalendarTableTest, and probably other files that still need a check. Any column override whose signature is missed would still name CalendarTable2, a class that no longer exists, and would not compile, so those need care. The existing tests only have to compile against the new name and pass unchanged.